In the redo-mark screen, the method that sizes and positions the pen area uses local variables named `setTranslationX` and `setTranslationY`. They read like setter calls but only hold values read from `getTranslationX`/`getTranslationY`. They should be renamed so the layout math reads clearly, with behaviour unchanged.

The layout method builds a `RelativeLayout.LayoutParams` at two-thirds of `width` and `height`. It sets `leftMargin` to `width / 6` minus `llPenArea`'s current X translation, and `topMargin` to `height / 6` minus its Y translation. It then applies the params to `llPenArea`. The locals holding those translations are called `setTranslationX` and `setTranslationY`, which look like the view's setter methods. Anyone scanning the margin subtraction could think a setter is being invoked or a value is being written. I'll rename them to `translationX` and `translationY`, which say what they hold: the int-cast result of the getters.

This is a rename only. The casts, the divisors, the subtraction order and the `setLayoutParams` call all stay as they are, so on-screen position doesn't change. No test needs new assertions. A manual check that the pen area still lands in the same spot is enough. The sibling redo activity gets the same kind of naming cleanup, where a file name was stored in `fileId`.